When a student raises a hand with a note during a lesson, the note only reaches the teacher's pending queue. The student sees "Mesajınız öğretmene iletildi, onay bekleniyor…" and nothing happens after that. The teacher has no way to approve the note so the class can see it. The waiting banner never clears, and the note is never shown in the call. Teachers need to be able to let a pending note through. Once approved, the student's waiting banner should go away and the note text should appear in the call.

Right now the pending messages for a lesson come back as plain strings that join the sender and the text, like "Ali Veli: Bir sorum var." A flat string gives the teacher nothing to point a decision at. I need each pending note to be a structured object with an id, the sender's name and the body. Then the teacher can approve one specific note. The test server's pendingMessages will probably return JSON objects carrying those three fields rather than strings.

On the teacher side, the API client needs a decision call, decideMessage, which takes the lesson uuid, the note id, a DecisionRequest and a callback. The request carries an approve flag, an optional second argument and a numeric third one. In the test I pass true, null and 2, and I still need to pin down what the null and the 2 stand for. I'm choosing to key the decision by id rather than by text, because two students could send the same text. It also keeps the door open for rejecting a note later. On the student side, the call screen has to notice the approval, probably through the call state the CallViewModel already polls. It should then drop the waiting banner and show the body in the call.

The existing test should keep its current checks: the banner appears, the "Eli İndir" button shows, and the participant has handRaised set. It should now read the name and body separately from the pending note. After that, the teacher approves the note by its id. The test then waits for the banner to disappear and asserts that "Bir sorum var." is visible on the student's screen. I'm renaming the test to say that the note waits until the teacher lets it through.